The customer-edit screens log through calls with unclear names like i0.c0, i0.o and i0.L, so no reader can tell what level anything logs at. Logging should go through the readable utilcode LogUtils API, consistently across these activities.

In CustomerInfoResetActivity, saveCustomerInfo logs the customerId through i0.c0. The network callback logs error messages with i0.o and the raw response with i0.L. The class i0 and its methods have unclear names, so nobody can tell at a glance which log level each call uses. The same pattern repeats in CommunicationRecordActivity and AddCustomerInfoActivity. AddCustomerInfoActivity2 already imports LogUtils but still calls the terse o, L, l and c0 methods. I will use one mapping everywhere: identifiers and responses go to LogUtils.i, and errors and status messages go to LogUtils.d.

I am not adding a project-local logging wrapper. AddCustomerInfoActivity2 already uses LogUtils from utilcode directly, so that API is the one to standardize on. This is only a logging change. The request map, the code check and the JSON parsing stay the same. Other files that still use i0 need a look. A build check that no i0 import remains would be enough, because runtime behaviour does not change.